The comments in SwitchDelegate's enable path talk about a5.a_2.b, a5.a_2.d and a5.a_2. That only tells a reader which fields are touched, not what they are. I want these comments to say in plain terms what the crash-handler install is doing, so the locking and install order can be followed without tracing cryptic names.

In the default branch, when bool is true, the code synchronizes on a5.a_2.b. If a5.a_2.d is already set, it logs "Already enabled!" under the tag a5.a_2.c. Otherwise it reads the current default uncaught-exception handler, wraps it in a new a5.a_2, stores that in a5.a_2.d, and sets it as the default. The comments say all this correctly, but only by field names. So a reader learns nothing about roles: b is the crash handler's lock object, d is the installed handler, and a5.a_2 is the crash handler itself.

This is a comment-only rewording, matching the role-based wording being used in the related classes (the crash shield, the ANR report sender). I am not renaming the fields. That would touch other files and the code itself, and this pass is about describing roles. The statements must stay exact. The lock covers the null check and the install as one step, and the previous default is chained into the new handler. No behaviour changes, so tests need nothing beyond still compiling.